PassHistoryUseCase must follow the shared use-case base class, which now calls its build hook createObservable, and SchedulerTransformers, which now lives in an rx package. Until it does, it breaks the build. Pass-history fetching should behave exactly as before.

Right now PassHistoryUseCase imports SchedulerTransformers from component.scheduler. It overrides buildUseCaseObservable(Map<String, String>) to wrap repository.fetchPassHistory(params) with a timeout placed upstream of a retry. The base AbstractUseCase is moving to a hook named createObservable, and SchedulerTransformers is moving to component.rx. Because the method carries @Override, the compiler will reject the stale name, and the old import will fail too. I could keep a deprecated bridge in the base class that forwards the old name. Every use case changes at once, though, so renaming each override is cleaner than keeping two hooks. The same edit goes into the file, sign-in, pass-pay, cancel, publish and matched-car use cases.

Only the signature and the import change. The chain body and the comment stay as they are, so the timeout must remain upstream of retry. That keeps a TimeoutException going to the retry predicate rather than straight to the subscriber. Any further uses of the old package or hook name in the project still need a search. A test should subscribe through the base class's public entry point and check that fetchPassHistory receives the params. It should also check that a timeout still goes through the retry predicate.